The account and cart test classes each keep their own private copies of the same navigation helpers: making phone numbers, idling the looper, waiting for text, following started activities, opening pickers, opening meals, checking out, tapping by text. These copies drift apart and bloat the rules tests. Each helper should live in one place and be reused across test classes. Separately, the password-change test waits only for the stored password to update, so it may move on while the request is still in flight. It should wait for the screen to finish before checking the result.

AccountJobsTest defines phone, idle, see, next, tapTo and open as private static helpers. AccountRulesTest carries near-identical private copies of them. CartOrderJobsTest has the same situation with meal, add, addToCart, checkout, answer, tapAll and tap, which CartOrderRulesTest duplicates. I'll drop each helper's private modifier so it becomes package-visible in the jobs classes. The rules classes can then import them statically with a wildcard and delete their copies. I am not moving the helpers into a separate utility class, because the jobs tests are already their natural home and the change stays small. I need to check that nothing left in the rules classes collides with the imported names. Any helper still kept locally, such as AccountRulesTest's own launch, wrong, register and choose, would shadow an imported one of the same name. The rules classes also still reference a counter field, which they keep.

In the password test, the current loop polls until backend.userByPhone(phone) reports "better77". That ties the wait to the backend side effect, not to the app being done. If the password never changes, the test only fails through the until timeout, and the message says nothing about the password. I'll instead wait until R.id.progress_bar on main is no longer VISIBLE, then assertEquals the stored password. That way onBackPressed runs only after the request has settled, and a wrong password shows up as a clear assertion failure.

The tests that should pin this down are the existing ones. Every rules test must still compile and pass against the shared helpers. The password test must now assert the stored value explicitly.